The preference objects used in the mobile presence code are read and written through methods whose names (`f()`, `a(...)`) give no hint of what they do. That makes conditions like "is event posting disabled" or "should DraraDex naming be used" hard to read and review. These call sites should use plainly named accessors for reading and writing preferences. Behaviour must stay exactly as it is.

Today `MobileDeviceEventManager.postEvent` treats a null `disabledPreference`, or one whose `f()` returns false, as enabled. In that case it queues an `MPStateEvent` and starts sending if nothing is in flight; otherwise the event is dropped. The success and failure log lines check `useDraraDexPreference.f()`, guarded against null. If set, they log the region's location name, possibly null through `orNull()`; if not, they log the geofence presence id. `MobilePresenceAnalyticsManager` does the same kind of reading with `f()` and writes `lastPromptTime` with `a(...)`. I'm renaming these calls to `get()` and `set(...)`, probably to match a preference API that now exposes readable names.

This is a mechanical rename. The null guards, the `== false` comparison and the ternary branches stay exactly as they are. The other call sites that use these preferences, including `enqueueEvent` and the prompt logic, must switch in the same change or the build breaks. Other callers of `f()`/`a()` on preference types may exist and still need a look. A test should pin down these cases: events are queued when the preference is null or false and dropped when it is true, and the log text chooses the location name or the presence id according to `useDraraDexPreference`.